The logging/sign interceptor rewrites a request URL whenever "%3F" appears anywhere in it. It does this even when the encoded "?" sits only inside a query value. That mangles legitimate queries: the real "?" turns into "&" and the value's %3F gets decoded. The rewrite should only happen when the encoded "?" came from the path.

Right now the interceptor takes the full URL string and restores %2F to "/". Then, if the string contains "%3F" anywhere, it turns the first real "?" into "&" and the first "%3F" into "?". That handles a {path} value that carried its own query, such as ".../list%3Fa=1?page=2". It goes wrong when the path is clean and a query parameter's value holds an encoded "?". There the first "?" becomes "&" and the value's %3F becomes the query start, so the URL is corrupted.

I'll base the check on chain.request().url().encodedPath() rather than the whole string. The replacement order stays as it is, because the comment explains why it matters. If both the path and a query value hold %3F, the first "%3F" in the string is still the path's, since the path comes before the query, so replaceFirst hits the right one. I'll update the comment to say that a query-only %3F is left alone. Tests should cover three cases: a path with encoded "?" plus a real query, a clean path whose query value holds %3F (left unchanged), and both at once.